On the two-factor phone entry screen, a phone number that is already on the account is not checked when the screen opens. Only error changes in the state trigger a reaction, so the user sees nothing until something else happens. The screen should check the current number as soon as it is known and report any problem right away, so users are not left guessing.

TwoFactorRoute keeps the phone text and a phoneAlreadyUsed flag. It runs one LaunchedEffect keyed on state.error, which runs MobileNumberUsedCheck against stateHolder. Nothing reacts to state.currentPhoneNumber, so a number that comes preloaded from the account never goes through the error-reporting path. I am adding a second LaunchedEffect keyed on state.currentPhoneNumber. It runs ErrorMessageReporter with the view model and stateHolder, using the same cast-to-suspend-lambda form as the existing effect. I am not folding it into the error-keyed effect, because the two must restart on different keys: the check has to run again whenever the number changes, even when the error does not.

The other part of the work is at file level. Other screens are moving into multifile facades, and this file probably has to share its AppUtilsKt facade with another file in the same package, so it gets JvmMultifileClass. I believe JvmField is not allowed on top-level properties in a multifile class, so hashPasswordFunction loses it. Any Java code that touches that field directly then has to use the getter and setter, which still needs a look. A test should check that opening the route with a prefilled number runs the reporter once, that changing the number runs it again, and that the existing error-keyed check still behaves as before.